ModelChanges, which groups one sync pass's created, updated and deleted change sets, refers to its collection types through short, unclear names. Its SerializedName annotation also comes from a package other than Gson. A reader cannot tell which list, multimap or iterable type a method returns, and callers working against the collection library's public types cannot use its results by their real names. The class should declare its return, field and constructor types with the library's public collection types and use Gson's annotation. Ordering, merging and serialized key names must stay as they are.

Right now ModelChanges imports six types from the collection package under names like i1_2, r0_2, j3_2, v1_2, y2_2 and i2_2, and calls them through equally terse methods: r0_2.i(...).c(...).s(...).p() in createdValues and updatedValues, builders written as new i1_2.a_2<>(), and i2_2.v() for empty maps. From how they are used, I read r0_2 as a fluent iterable (wrap, filter, transform, collect to list), i1_2 and j3_2 as immutable lists, v1_2 as an immutable set multimap built by merging, y2_2 as the general multimap interface, and i2_2 as a linked-list multimap with a no-argument factory. SerializedName comes from a serialization package, while the rest of the code base expects Gson's annotation. Neighbouring classes are getting the same treatment, for example the deal-contacts handler with its list multimap and the notes adapter with FluentIterable and ImmutableList.of().

The problem is that none of these names say what they are, and the signatures leak them to every caller. My aim is to spell each one with the library's public type and keep the behaviour exactly as it is. createdValues and updatedValues become FluentIterable.from(...).filter(...).transform(...).toList() returning ImmutableList. changeMaps and changeKeys return ImmutableList and use ImmutableList.Builder. allChanges returns ImmutableSetMultimap through its Builder. ChangeMaps declares its three fields as Multimap<String, Object>, defaults them with LinkedListMultimap.create(), and takes LinkedListMultimap in its constructor.

I could widen the constructor to take plain Multimap, since the fields already use the interface. That would change which callers compile, though, and the existing parameter type is the concrete linked-list multimap. So I map it one-to-one, and any loosening can be its own decision. For the same reason I leave the builder calls inside the methods alone for now: the accumulate calls named h and i, and whatever each builder is finished with. They still need a check that they resolve against the named builders' real methods before this compiles cleanly. Renaming them here would mix an API cleanup with the type cleanup.

The behaviour I must not disturb is ordering. The doc comments promise created, updated, deleted order for changeMaps and changeKeys, and ImmutableList.Builder keeps insertion order. allChanges merges the three multimaps, so a key present in several sets keeps values from each. Because the result is a set multimap, an identical key and value pair appearing twice collapses to one, and I have to make sure the chosen type keeps exactly that rule. toList keeps the source order after filtering. LinkedListMultimap keeps insertion order per key, which matters for anything that serializes or iterates ChangeMaps.

The serialized keys "created", "updated" and "deleted" depend on Gson actually seeing the annotation. Moving to com.google.gson.annotations.SerializedName is what makes those names effective. Any callers that construct ChangeMaps or store the results in old-style types probably need the same renaming, and the predicate and function classes passed to filter and transform need checking so they match what FluentIterable expects.

Tests should fix several behaviours. createdValues and updatedValues return only the filtered, mapped entries, in source order. changeMaps and changeKeys list created before updated before deleted. allChanges keeps a shared key's values from every set and drops exact duplicates. A default ChangeMaps serializes to JSON with the three expected keys holding empty multimaps.